When a caller asks the store model manager to load content without giving a key, the manager falls back to the key saved in preferences, but only some of its calls use that saved key. Other calls still use the caller's missing key, so content is checked, refreshed or localized under the wrong key. Also, when no localized content exists, the locale load can be triggered again each time the listener reports back. Every lookup should use the resolved key, and the locale load should be requested at most once per request, so loading is consistent.

Right now the method resolves `usedKey` from the caller's `key`, falling back to the `store_model_shared_preferences_key` preference. Then it uses that resolved key only for `loadContent`. The initial `hasContent` and `refreshCategory` calls use the raw `key`. So do the reconnect branch in the locales listener and, inside the entity listener, `hasLocalizedContent` and `loadContentForLocale`. The comments even record this split on purpose. But when the caller's key is missing, we check and refresh a category that isn't the one we then load, and we look up localized content under a key that doesn't match the stored content.

I'll take a final copy of `usedKey` before the entity listener is built, so both anonymous listeners can capture it. Then I'll send every model service call through that copy, or through `usedKey` at the top-level branch, and rewrite the comments to match. A second problem: `loadContentForLocale` passes the same entity listener back in. If the localized content still doesn't exist when it reports again, the listener asks for another locale load, with no bound on repeats. The existing comment already says `firstCall` is false on the second delivery. So I'll guard the locale load with `firstCall` and not add a separate counter. I'll leave the `onStoreModelLoaded` path when stitch data is null alone; I only need to check that its condition still reads correctly with the new key.

Tests should cover several cases. With a missing caller key and a saved preference key, `hasContent`, `refreshCategory`, `loadContent`, `hasLocalizedContent` and `loadContentForLocale` should all get the saved key. That should also hold in the reconnect path. When localized content is absent, `loadContentForLocale` should be called exactly once, even if the listener is called back again. With an explicit key, behaviour should stay the same, since `usedKey` then probably equals `key`.